The WhatsApp login verify-code model still exposes snake_case properties (session_id, expired_duration, ab_key). Kotlin callers should see them under idiomatic camelCase names. Every place that reads or builds the model should keep working after the rename, including the repository's caching and its cache-hit path.

In cacheResult, LoginWaRepository reads verifyCode.session_id, verifyCode.expired_duration and verifyCode.ab_key from the WhatsappLoginVerifyCodeExpression. It caches the result only when both url and sessionId are non-blank. A null or negative duration falls back to 9 minutes. A missing ab_key becomes "none". Once the data class fields become sessionId, expiredDuration and abKey, these reads no longer compile, so I switch them to the new names and leave the logic as it is. The cached record's own fields (session_id, expired_time, ab_key, request_url) keep their snake_case names. I'm not renaming that type here.

The class carries @JsonClass(generateAdapter = true) and no @Json names. Renaming the properties therefore probably changes the JSON keys Moshi expects. That needs a look: either add @Json(name = ...) or confirm the server payload. The cache-hit builder in fetchWhatsappLoginVerifyCode also has to use the new named arguments. A test should pin down three things: the 9-minute default for a null or negative duration, no caching when url or sessionId is blank, and abKey null mapping to "none".